The click and callback listeners copy fields into throwaway locals and call Objects.requireNonNull right after a cast. This noise hides what each handler actually does. I want these handlers to read plainly, with their behaviour unchanged, so they are easier to review and maintain.

In CropClickListener.onClick, the handler copies this.adapter into a local and copies its listener into another local. It casts that listener to FolderImagesActivity and then calls Objects.requireNonNull on the result. It also copies item into an IconData local just to read title and imageUri. The title is never used afterward. The requireNonNull check adds nothing real: if the cast value were null, the activity.getCacheDir() call would throw anyway. I plan to cast adapter.listener directly and read item.imageUri inline. The chained assignment into DialogUtils.imageUri stays, and the fixed temp_crop.png cache file stays, so crop input and output behave as before. I also need to drop the stray indentation and the unused Objects import.

The sibling listeners and callbacks have the same pattern, and I will clean them the same way. Where they compare a result code to -1, Activity.RESULT_OK reads better and has the same value. A test should confirm that the crop screen still receives the same input URI. It should also confirm that DialogUtils.imageUri is set before launch.